The MBDialogFragment builder API in the UI kit has changed. The button helpers now take `buttonText` and `onClick` instead of `buttonTextLabel` and `buttonClickListener`, and orientation is set differently. As a result, the cancel-assignment and reject-terms dialogs in CodoAgreementsFragment no longer compile. Both dialogs need to work against the current builder with their current behaviour unchanged: the same texts, the same button roles and the same actions.

The fragment builds two confirmation dialogs with MBDialogFragment.Builder. The cancel-assignment dialog has a positive button that calls `viewModel.onCodoAgreementsCancelled()` and then `notifyCodoCancelled(false)`, and a negative "continue" button that only dismisses. The reject dialog has a positive "continue" button that calls `viewModel.rejectTermsAndConditions()`, a negative cancel button, and vertical button orientation. Every button call uses the named parameter `buttonTextLabel`, the positive ones also `buttonClickListener`, and orientation goes through `withOrientation(orientation = …)`. The builder now expects `buttonText` and `onClick`, and orientation is set with `setOrientation(...)`. Other callers of the builder, such as `showOkayDialog`, are being moved to `onClick` at the same time.

I keep the named-argument style rather than switching to positional arguments. That way it stays obvious which lambda is the click handler, and the button roles and listener bodies remain exactly as they are. This is deliberately a rename only. The case that matters most is the cancel dialog: it must still report `false` so mandatory agreements are not treated as accepted. A test should check that pressing the positive button in the cancel dialog triggers the cancel callback with `false`, that the reject dialog's positive button calls `rejectTermsAndConditions`, and that both negative buttons only dismiss.